SportMatchItem now exposes whether a match is live or a favourite as plain read-only properties rather than functions. The sports banner and its match details card still call the old function forms, so they no longer compile against the model. Update them so the banner builds again and keeps showing the live state and favourite star as before.

In AnimatedSportsBanner and in SportsMatchDetails, the live flag combines a hard-coded status list with a call to activeMatch.isLive() or match.isLive(). The favourite star next to the league badge is gated on match.isFavoriteMatch(). Since the model change, isLive and isFavoriteMatch are properties, so the call syntax fails to resolve. The fix is to read them as properties at all three sites. I'm leaving the status lists as they are. The comment already warns that they are duplicated between the button and the card, and the PEN overlap with the finished list is a separate concern from this compile fix.

Other callers of these members elsewhere in the project probably need the same edit, so I'll search for any remaining isLive() and isFavoriteMatch() calls. A test should check that a match reporting isLive with a non-listed status still gets the live badge and button styling, and that the star appears only when isFavoriteMatch is true.